The older rank rules dialog has no test coverage: nothing in the build opens it, so a regression in how it reads the cached rules would go unnoticed. A screen test should open it for a given rank type and confirm it lists the cached rules that belong to that type, and the test must not leave cached state behind for other tests.

The rank screens test already drives the reachable rank pages, such as the hot dialog and its content fragment that request the hourly rank. The older `RulesDialog` is never opened by any flow, so the only way to exercise it is to build it directly. It reads its rank type from the arguments under "key/rank/type" and presumably takes its rules from what `SpRank` has cached. So I seed the cache with `SpRank.saveRankRuleContent`, using JSON that has one "wealth" rule and an empty "integral" list. Then I open the dialog with the type "type_rank_cai_fu", which probably maps to wealth, and show it with `showNow` on the host's fragment manager.

The assertion pins down that the `R.id.content` container holds exactly one child. That proves the dialog picks the list for its own type and not the other one, and renders each rule once. The empty integral list is the edge case: if the dialog ever read the wrong key, the count would change. I reset the cache to an empty string at the end so later tests that read rank rules start clean. I also need imports for `RulesDialog` and `SpRank`.